The area picker callback in UserInfoFragment is an inline lambda that duplicates the same province/city/area label handling found in UserInfoDialog. Both pickers should share one callback path, so the null-area handling and the label extraction live in one place and cannot drift apart.

Right now UserInfoFragment sets chooseAreaDialog.onAreaSelected to a lambda. It casts the three arguments to Children, turns a null area into an empty string, calls setArea(..., true) and returns Unit.INSTANCE. UserInfoDialog has an almost identical lambda that calls setAddress instead. The project already routes item callbacks through SelectListener, which dispatches on a kind number. Its comment notes that UserInfoDialog uses 6 and UserInfoFragment uses 7, but only kind 2 is actually handled. So I'm filling in kinds 6 and 7 there and pointing the fragment at new SelectListener(userInfoFragment, 7). I'm not adding another anonymous class, since that would keep the duplication.

The shared branch has to keep the exact behaviour. The area may be null and must map to "". The province and city labels are read unchecked. The last argument stays true. The branch must return Unit.INSTANCE before falling through to the QuestionCardActivity code. With the lambda gone, the kotlin.Unit import goes and the SelectListener import comes in. A test should pick an area, and also a city with no area, and check that setArea gets the right labels and "" for the missing area.